PaddingInsetsListener in app.update still implements the in-house InsetsListener and reads insets through ViewInsets and InsetValues. Neighbouring listeners are moving to androidx.core insets handling, so it should become a standard AndroidX window-insets listener that can be registered the usual way, with the same padding behaviour as before.

Today the class implements the project's InsetsListener. Its onApplyInsets reaches through insets.impl to getInsets(2), gets an InsetValues and builds padding from the stored left, top and right fields plus the system-bar bottom inset. MinPaddingInsetsListener and the other inset listeners are being moved to androidx.core's OnApplyWindowInsetsListener. That leaves this class as the only one still tied to the home-grown ViewInsets wrapper, so it cannot be handed to code that expects the AndroidX interface.

I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). I'll call insets.getInsets(2) directly, with no impl hop, and use androidx Insets fields. The type mask stays 2 and the padding arithmetic stays the same. The return value still needs checking: it has to be a WindowInsetsCompat now, for example WindowInsetsCompat.CONSUMED, which is what MinPaddingInsetsListener returns. Wherever the listener is registered probably needs a look too. A test should check that the view's bottom padding equals the system-bar bottom inset and that top and right keep the configured values.